In the test host, clicking or typing into a view by id goes to the first match in the top activity. Pager pages repeat ids, so a hidden page's button can get the click. Click and type should act on the visible view with that id, removing per-test workarounds.

Today `click` and `type` in AppHost call `top().findViewById(id)`. That returns the first view with the id in the hierarchy, whether or not it is on screen. With a pager, several pages can carry the same id, and that first match may sit on an offscreen page. The intro test already works around this with its own helper that scans the decor view's touchables for one that `isShown()`, and its wait condition checks `isShown()` by hand. I want that rule in the host itself.

So I walk the decor view depth-first and return the first view whose id matches and that `isShown()`, or null. I walk every child instead of reading `getTouchables()`, so it also works for TextViews that `type` targets and that are not touchable. I expose it as a public method so waits can poll it. A tree with no shown match gives null, and `click` then fails with a message that says no shown view. After this, the intro test's helper and its double check become plain calls to the host. A test should pin down that clicking the pager button reaches the login screen.